The "About" tab on the account screen can crash while the user types a surname, name or patronymic. When a disallowed character (anything other than Cyrillic letters, space or hyphen) is typed, especially as the only character in a field, the app can close. The screen's listeners also seem to be attached again every time the account data arrives, so one keystroke may be handled several times. Typing and correcting these fields should never crash, each change should be handled once per edit, and the stored value should still be capitalised word by word.

Right now `setListeners()` runs inside the handler that processes loaded account data, just after `handleLoading(false)` and before `bindView`. It has to run before `bindView`, because `setSelection` on `spCitizenship` and `spRegion` needs their adapters. But if that handler fires more than once for the same view, say on a reload, each call probably adds another set of text watchers to `etSurname`, `etName` and `etPatronymic`. Then one edit runs the same `afterTextChanged` logic several times over one shared Editable.

That is where the crash probably comes from. Each watcher strips a disallowed last character with `s?.replace(text.lastIndex, text.lastIndex + 1, "")`, where `text` looks like a snapshot taken before the edit. The comment notes that editing the Editable re-enters `afterTextChanged`. After one pass has shortened `s`, any other pass still holding the old `text` computes indices past the current end, and `replace` can throw. A second failure sits in the formatting step. With a single invalid character, deleting it leaves `s` empty, so `collapseWhitespace(...).split(" ")` probably yields one empty token. `it.first()` then throws on it. The same can happen whenever a token is empty after collapsing.

I'll fix both together. First, I'll guard `setListeners()` with a fragment-level flag so it runs only once per view. The flag is reset at the start of `onViewCreated`, because a recreated view has fresh widgets that need listeners again. Moving the call into `onViewCreated` looks tempting, but the ordering comment rules it out: the adapters and listeners have to exist before `bindView` inside the data handler. Keeping the call there, with a flag, preserves that order. Second, I'll base the removal on the live Editable's own `length` instead of the stale `text`, so it always targets the real last character. I'll also replace `first()` and `removeRange(0, 1)` with `take(1).uppercase() + drop(1)`. For an empty token that gives an empty string, and for a normal word it gives the same capitalisation as before. The field text itself is still left as typed, and only the stored value is formatted.

Edge cases: a lone invalid character, leaving an empty field; an invalid character after valid text; hyphenated words like "анна-мария", which should still become "Анна-мария"; and a reload of data while the fragment stays on screen. The name and patronymic watchers repeat the surname logic, so all three get the same edits. I should still check whether other reload paths or `bindView` attach their own watchers, and whether `collapseWhitespace` can return leading or trailing empty tokens.

Tests should confirm that typing one disallowed character into each field leaves it empty without throwing. They should check that mixed-case and hyphenated input is stored capitalised per word. And they should check that delivering the account data twice still leaves one watcher per field, so `tmpInfo` updates once per edit.